The view binding class for the onboarding slides fragment calls ButterKnife helpers under unclear names, butterknife.a.c_2 and butterknife.a.a_2, with single-letter methods a, b and a(). Nobody can tell at a glance which call is a plain view lookup, which is a typed lookup, or what the click callback is. The sibling binding classes are being moved to the library's readable public helper names. This class should match them and still bind every field and both arrow click handlers exactly as before, so that it builds against the real library and can be maintained.

Right now the binding constructor fills each field on OnboardSlidesFragment through butterknife.a.c_2. Three forms are in use. One takes a source view, an id and a description and returns a View; it is used for backgroundCityContainer, carsContainer, car, radarBubble, bubbleContainer and the two arrows. The other takes the same arguments plus a class, such as ImageView.class, ViewPager.class or NViewPagerIndicator.class, and is used for the typed fields. The two arrows also get a click listener from an anonymous butterknife.a.a_2 whose a() method calls onArrowNextClicked or onArrowPrevClicked. The views are kept in arrowNextView and arrowPrevView so unbind can detach them later.

The problem is only the naming. These names say nothing about what the calls do, and the neighbouring binding classes for EmptyQuickSearchFragment, RestoreFragment and AddressResolutionFragment are being switched to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The fragment itself is also getting real ids on its @BindView annotations and readable rx names such as BehaviorSubject.create and onNext. This class should read the same way. The two-argument-plus-description form maps to Utils.findRequiredView, the form with a class maps to Utils.findRequiredViewAsType, and the listener becomes a DebouncingOnClickListener that overrides doClick(View p0). The method body stays the same and still calls the target's handler.

I use fully qualified names, butterknife.internal.Utils..., instead of adding imports. Every call in this class already uses a qualified butterknife.a.c_2 path, so a one-for-one rename keeps the text easy to check line by line. Imports, as in the other bindings, would be shorter. Since the file's import block needs no edits this way, qualified names are the smaller change. I keep the order of the lookups exactly as it is. Each description string, such as "field 'arrowNext' and method 'onArrowNextClicked'", stays the same, because those strings are what a missing-view error reports.

The bubbles line needs the most care. The old code has an outer c_2.a that takes a View array built from recomm1 to recomm4 and produces the bubbles list. It shares the name a with the single-view lookup, but it is a different operation. It turns the four required views into a List, and the comment says the order fixes indices 0 to 3 for the bubble animation. Renaming it to findRequiredView by name alone assumes Utils has an overload that accepts a View array and returns a List<View>. I still need to confirm that such a method exists and keeps the array order. The inner four lookups are plain findRequiredView calls either way.

The overridden callback changes from a no-argument a() to doClick(View p0). I have to make sure the anonymous classes really override the abstract method of DebouncingOnClickListener. If they don't, @Override fails the build, or the debounced click never reaches the fragment. The handlers ignore the view argument, which is fine. The unbind method is outside this part, but it probably clears listeners on arrowNextView and arrowPrevView, and that part is not affected by the rename.

A test should inflate the onboarding layout and bind the fragment. It should assert that every field is non-null and that the typed fields are the expected classes. It should check that bubbles has four entries in recomm1 to recomm4 order, and that a click on arrow_next or arrow_prev calls the matching fragment method once. A layout with a missing id should fail with the same description text as today.